The model for forum cell-post banners is named as if it only ever serves posts. Banners are probably a general concept, so the forum API and header view should share one general banner model. Behaviour and cached banner data must stay unchanged.

Right now `Api.cellPostBanners` (GET `v1/cell_post_banners.json`, paged by `page` and `per`) returns `Observable<Response<DataResponse<List<PostBannerBean>>>>`. `ForumHeaderView` reads cached banners with `cacheManager.getList` under the key "cell_post_banner" as `PostBannerBean`. It passes them to `setForumAdBanners`, which takes a nullable list and returns early on null. The trouble is the post-specific name, not the behaviour. I mean to rename the class outright and switch both call sites. I won't add a typealias or keep a second near-identical class, since either would leave two names for one JSON shape.

The cache key stays "cell_post_banner". Banners already cached must still deserialize into the renamed class, so its serialized field names have to stay exactly as they are. Every other reference to `PostBannerBean`, including imports and any cache writes, probably needs updating too. A test should check two things: a sample `cell_post_banners` response parses into the renamed type, and a previously cached list loads through `loadCachedData`.